When a request has both Content-Length and Transfer-Encoding: chunked, the body parser goes by the length and ignores the chunking. This desynchronises the connection, so the next pipelined request is misread. Chunked framing should win, and both cases need test coverage: this one, and a body with no declared length.

Right now HttpBodyParser checks getContentLength first. Any non-negative value sends it into STATE_UNTIL_LEN, even when isBodyChunked would report chunked encoding. With "Content-Length: 3" and a chunked body, it takes the first three bytes and then treats the rest of the chunk stream as the start of the next request. I'll make the length branch apply only when the body is not chunked. That way the existing chunked path handles it, and I don't need a separate rule ordering. While I'm at it, isBodyChunked matches "chunked" case-sensitively, so "Chunked" would slip past the new guard. I'll lowercase the value before matching.

The test should pin down the exact receiver log for a chunked body sent alongside a conflicting Content-Length: size line, data, CRLF, the terminating zero chunk, and the final CRLF. Parsing should not signal end-of-connection, and the following "GET /next" must come out as the next request. I'll also cover a POST with neither header. Its bytes go to the receiver across successive parse calls, and parse keeps returning true, meaning the body runs until the connection closes.